When a request fails with a server error but carries no message, the app crashes instead of recovering. The `dataError` callbacks in `NearbyViewModel` and in many other view models and listeners assert that the message is non-null before showing it as a toast. A null message therefore throws, and the fallback value that observers rely on (false, an empty list, a default object or null) is never posted. Such an error should be handled quietly. A toast appears only when there is a message to show, and the usual failure state always reaches observers.

Every `dataError(code: Int, msg: String?)` override in `NearbyViewModel` begins by calling `ToastHeadUtils.showShort(MyApplicationUtils.getInstance(), msg!!)`. After that it posts a failure value: `uploadLocData` and `uploadLocDataNext` get false, `nearbyNearby`, `nearbyNearbyMap` and `nearbyNearbyGroup` get an empty `ArrayList`, and `crateGroup` gets a default `CreatePublic`. The parameter is typed nullable, so the network layer may well pass null. When it does, `!!` throws a NullPointerException. The app crashes, or at best the LiveData update never runs and observers are left waiting.

I want the toast to depend on `msg` being present while the rest of the callback always runs, so I'm switching to `msg?.let { ... }`. I considered falling back to a generic string or to `msg.orEmpty()`. A generic string needs a resource and a wording choice that this bug doesn't call for. `orEmpty()` would show a blank toast. Skipping the toast keeps the existing behaviour when a message exists and simply omits it otherwise.

The same `msg!!` pattern appears across the codebase: `MemberCircleListListener`, `CollectViewModel`, `CirclePlanetActivity`, `SettingViewModel`, `ProhibitViewModel`, `PrivacySettingViewModel`, `VipPayViewModel`, and probably more. I'll apply the identical change everywhere so no callback is left that can still crash. In `SettingViewModel`, `loginOut()` must still run after a null-message error.

A test should call each `dataError` with a null `msg` and assert two things: no exception is thrown, and the matching LiveData receives its usual failure value. A second case should pass a non-null message and confirm the toast path is still taken.